Every time the screen turns on, the lock-check polling gets a brand-new background timer thread. The old one is never stopped. Neither the timer nor the screen receiver is cleaned up when the service is destroyed. Threads pile up over a day of normal use, and the service leaks when stopped. Screen-on should reuse the service's one timer, and destroying the service should release everything.

Right now, on ACTION_SCREEN_ON, ScreenReceiver cancels the old LockCheckTask and builds a new one. That part is required, because a cancelled TimerTask can't be rescheduled. But it then creates a local Timer to schedule the task. Each Timer owns its own thread, and cancelling the task doesn't end that thread, so every screen-on leaves one more idle thread behind. The service has the same problem: its Timer and mReceiver are locals in setup, so nothing can reach them later to release them.

My plan is to make timer and mReceiver fields on serv and have the receiver schedule each new LockCheckTask on service.timer. I could instead cancel and recreate a Timer on every screen-on, but that still churns threads, and one shared timer is simpler. serv then needs an onDestroy that unregisters the receiver and cancels the timer. A test should confirm that repeated screen off/on cycles keep a single timer thread running the task at the 50 ms period, and that nothing remains after the service is destroyed. I should also check whether a screen event could arrive after timer.cancel(), because scheduling on a cancelled Timer throws.